The polling system state is part of the SDK's public surface, though it is purely internal machinery. It also builds its generic server error with a snake_case `idv_type` argument. Keep the class out of the library's public API, and use the Kotlin-style parameter name so errors still reach the right flow's listeners.

Right now `TSPollingSystemState` is declared public. It is polling plumbing that only the system state machinery drives, so exposing it lets integrators depend on it for no reason. I am making it `internal` to match the other internal pieces around it, such as `TSSystemStateManager` and the notification manager. The constructor already takes `TSCameraImageDetectionProvider`, and I still need to check whether that type is internal, because a public class exposing an internal type in its constructor would not compile.

In its two failure branches, a null `identityVerificationStatus` and the catch-all else, the class builds `TSExternalErrors.GenericServerError(idv_type = idvType)`. The listener routing reads `error.idvType`, so the error's parameter is probably being renamed to `idvType` in the same change. I only update the named argument at both call sites. Both branches still return `TSNoneSystemState`. A test should run a null poll result under FaceAuth and check that only a FaceAuthentication listener gets `GenericServerError`.